The test series click listeners reach their host fragment through short, opaque method names such as X0(), V0(), f1(), o0() and s(). Nobody can tell from a call site whether it gets a context, an activity, resources or starts an activity, and that makes the handlers hard to review and risky to change. The same pattern appears in several sibling listeners. The calls should use the standard, readable fragment API names, and the behaviour of search, offline-test launch and sharing should stay exactly as it is.

In this listener the fragment is reached through opaque calls. On the search branch, an empty query shows a toast built with fragment.X0(). Otherwise the query goes to loadTestTitles. The offline-test branch stores the model with setOfflineTestSeries and then calls fragment.f1 with an Intent built from fragment.V0(). The share branch builds its text from strings fetched through fragment.o0().getString and fragment.V0().getResources(), then hands it to AppUtils.shareText along with fragment.s(). From their use here, X0 supplies a context for a toast, V0 an activity, f1 launches an intent, o0 returns resources and s yields the activity to share from. That reading matches requireContext, requireActivity, startActivity, getResources and getActivity on a Fragment.

I map each call to the standard name rather than adding local helper wrappers. Wrappers would only add another layer to read through, and the sibling listeners need the same mapping anyway. The nullability stays as it is: the share call keeps the nullable getActivity, and the toast and Intent keep the require-style accessors. So the null and throw behaviour when the fragment is detached does not change. The share text is still built the same way. The first string comes first, then the title in quotes, then a second string chosen by a case-insensitive "PREVIOUS" match and formatted with "Example Academy", then a newline and the third string. The resource ids stay the same.

TestSeriesClickListener, TestSeriesClickListener4 and TestSeriesClickListener5 get the same renames, including O() becoming getLayoutInflater() where the payments binding is inflated. Other files probably still use the old names and need a search. A test should check three things. An empty search shows the toast and never calls loadTestTitles. The offline branch sets the view model's series before it starts OfflineTestFormActivity. The share text comes out unchanged for titles with and without "PREVIOUS".